The listing details test, reached from a search, checks the reviews' count, price, offer and disruptions. It does not check the travel label under the walk time, and it does not check that the one review can be opened and read. If either breaks, drivers lose that information and no test fails. The test should cover both, so those parts of the details screen are protected.

Today ListingDetailsTest opens the Piccadilly garage's details screen from the Events card's search. It asserts the "Start parking" label, that "(1)" appears among the texts, the £8.00 price, the book button's offer and the disruptions. Nothing asserts the text of txt_travel_duration_label. Nothing opens the reviews, so the list of reviews could stop loading unnoticed. I'll place the new checks right after the count check and before the price assertion, so they ride on the screen that's already open. I won't write a separate test, which would repeat the whole home-to-marker journey.

The reviews summary probably arrives asynchronously. So I'll wait with OnScreen.waitUntil for "1 reviews" before tapping, not assert it at once. Then I'll click "Reviews" and wait again for the review text "Busy at rush hour." The review leaves a question unanswered, so opening it covers that case too. The label should read exactly "walk to destination". The class doc comment needs to mention the review alongside its count. The later assertions look up views by id on the details screen. Whether that screen is still the one in front after the reviews open needs a look.